The redeem flow for the love fund lets a user switch the withdrawal bank card, but no test covers that path. The card-choosing screen has to show the channel notice and the available direct-sale cards. Proxy-held ("frozen") holdings must be summarised apart and open on their own screen. Picking a card must come back to the redeem screen and show "取出到 <bank>(<last digits>)". Regressions here go unnoticed, and they decide where a customer's money lands. I want a Robolectric test that walks this whole round trip against a stubbed channel response.

The existing tests in LoveFundDealsTest drive the buy and redeem pages through a fake `server` that answers named calls with canned JSON. They check toasts and views with Robolectric. The channel-change path on LoveFundRedeemActivity is not exercised. Tapping `textviewChangeBankCard` should start RedeemChannelChooseActivity for a result. That screen shows what `assets.listAssetsChannel` returns, with direct channels in `zxChannelAssets` and proxy-held ones in `dxChannelAssets`.

I want one test that follows the real user path end to end, not separate unit tests of adapters. Most bugs here come at the seams. One seam is the request code the redeem screen uses and the intent it passes. Another is how the chooser splits the two channel lists. A third is the result the chooser sends back, and how the redeem screen turns that result into its label. I stub a response with two direct cards (CMB 2222 and ICBC 3333), one proxy channel (ABC 9999), a `channelNotice`, and `dxPositionValue` "30".

The flow goes like this. I build the redeem activity from `LoveFundRedeemActivity.newIntent(new Bundle(), "330.5")`, click the change link, and take the next started-for-result intent from the ShadowActivity. I assert its request code is 2. Then I build the chooser from that exact intent, so whatever extras the redeem page sends are used for real. The chooser's visible text should hold the notice, "ICBC", and the `other_hold_huobi` string formatted with "30.00". That last check pins the two-decimal formatting of the proxy total, which is an edge case easy to break. Clicking `add_bank_card_footer` should open RedeemOtherChannelActivity listing "ABC". This shows proxy channels sit apart on their own screen.

To choose a card I call `performItemClick` on the `listView` at position 1. I pick the second card so an off-by-one or a "first item always wins" bug would show. That position assumes nothing is added above the list items. If the list has a header, this index needs a look. The chooser must finish with RESULT_OK. I then feed its result intent back to the redeem activity through `receiveResult` and expect "取出到 ICBC(3333)" among the visible texts.

Only imports change besides the test itself: ListView and ShadowActivity. The helpers `Screens.idle`, `Screens.visibleTexts`, and `Screens.startNext` probably exist already. `shadowOf` should be statically imported already, but both are worth confirming. No production code should need to change for this test. If it fails, that points to a real defect in the flow.